The model classes import Gson's SerializedName under the unclear alias c_2, and their fields are annotated as @c_2("..."). This makes the JSON key mappings hard to read and hard to search for. Annotations should use the plain SerializedName name, with the same keys and behaviour as now.

ListBenchmarkAccountData imports com.google.gson.annotations.SerializedName as c_2. It tags page, accounts and createVideoSchema with @field:c_2 and the keys "page", "accounts" and "create_video_schema". The alias tells a reader nothing. A search for SerializedName misses these fields. The same alias shows up in many other model classes across packages, such as GetHashtagRankListData, ImageInfo, PickUpTime and OrderIndex, so I am fixing all of them together rather than adding a typealias or leaving a mix. I drop the alias and use the real name. I keep the @field: use-site target here because it decides where the annotation lands, and I keep every key string exactly as it is so Gson still maps the same JSON.

The Parcel code and its read order stay untouched. A Gson round-trip test on one or two of these classes should check that the keys still bind to the right fields. I should still look for other references to c_2 in the project.